When a Naver splash ad is clicked, the countdown is reset directly from the click-handling code, which may run off the main thread. The countdown state should only change on the main thread, so the splash timer behaves predictably and nothing races with it after a click.

In the click path of NaverSplashChannelAd, after logging the web start load and recording webClickTime, the code sets countdownSeconds to -1 inline and then notifies showListener.onADClicked. The countdown is probably ticked and read by UI-side logic on the main thread. The click callback may come from a web or SDK thread, so writing countdownSeconds there can race with the tick and may not be seen reliably. I'll post the assignment to a Handler bound to Looper.getMainLooper() so that every change to countdownSeconds happens on one thread.

I'm choosing this over marking the field volatile or adding locks because it fits the existing main-thread timer model and needs no other changes. The catch is that the reset is now deferred. A tick that is already queued may run once before it, and onADClicked is called without waiting for the reset to land. That looks acceptable because the click already leaves the splash. A test should check that after a click off the main thread, countdownSeconds reads -1 once the main looper has drained.